Several test classes each carry their own private helper for reading one value back from a SQLite test database, and other tests borrow DBSplitDAOTest's copy. I want a single shared query helper for all tests, so there is one place to maintain it and test classes stop depending on one another.

Right now PayrollImportJobsTest has a private query(File, String) that opens a connection, runs a plain Statement and returns the first column of the first row, or null. DBSplitDAOTest has a public version that takes varargs parameters and binds them through a PreparedStatement. At least two other test classes statically import that DBSplitDAOTest.query, which ties them to an unrelated test class just for a utility. TestDatabase already exists as a test support class for creating database files, so it is the natural home. I will move the parameterised version there, since it covers the no-argument call as well, and drop the private copy.

Each caller then imports TestDatabase.query. PayrollImportJobsTest and DBSplitDAOTest lose their ResultSet imports. PayrollImportJobsTest keeps its private sql helper, so it still needs Connection, DriverManager and Statement. One difference to check: the shared helper builds the URL with getAbsolutePath, while the removed private helper used getPath. For the temporary files these tests create, that should resolve to the same database. The existing assertions in these tests are enough to confirm the behaviour is unchanged.